In ActionFactory4, the dispose actions for cases 8 and 9 still cast their target to the old opaque disposable type and call its cryptic `a.h` member. Subscriptions are now handed out as `CallbackWrapper`, so these cases should cancel those wrappers through their readable callback. That keeps disposal working with the renamed store API.

Cases 8 and 9 in ActionFactory4 each cast the target to `D3.a_2` and call `a.h(self)` on it. That is how a subscription ends itself. The store view interface `F3.b_2` and its implementors, such as MeetingListViewModel and NotesStore, now return `app.callback.CallbackWrapper` from `a` and `b`. The objects arriving in these cases are therefore wrappers, and casting them to the old type will fail, or at best leave two names for the same thing. I'm changing both casts to `CallbackWrapper` and calling `callback.invoke(wrapper)`. The object still passes itself to its own callback, the same as the old `a.h(disposable)`, so the behaviour stays the same and only the names change.

The two cases stay separate, because other code probably maps their ordinals to distinct actions. I should still check that nothing else in the project creates these actions with a `D3.a_2` target. A test should subscribe through `F3.b_2.a` or `b`, run the case 8 and case 9 actions on the returned wrapper, and confirm that the callback gets the wrapper itself and that the observer stops receiving updates.